In the editor test, a tap on a node is built by hand from a down and an up touch event, and the AI mind map test builds its own double tap in a different way. Tests should synthesize taps the same way, from one shared place, so that a double tap is not written out again in each test.

Right now EditorTest defines a local `tap(down)` inside the test method. It dispatches an ACTION_DOWN at `down` and an ACTION_UP 50 ms later to the node's shape frame at (10, 10). AiMindMapTest builds four MotionEvents from a list of triples and passes them straight to `image.onTouchEvent` at the centre of the image. The two do the same thing with different code, and any new test would write it a third time. So I'll move the helper into the shared test utilities file next to `View.find`, as an extension `View.tap(down, x, y)`. x and y default to 10f, which keeps EditorTest's calls unchanged in behaviour, while AiMindMapTest can pass the image centre.

In EditorTest the local function and its MotionEvent import go away, and the three calls become `nodeView.tap(...)`. The helper calls `dispatchTouchEvent`, but AiMindMapTest called `onTouchEvent`. Routing through dispatch means any touch listener set on the image probably sees the events too, so that test still needs a check that it zooms as before. The assertions themselves stay the same: after a double tap the edit popup opens, and after a single tap the child is selected.